The names used for the packed match-settings word are misleading. The accessors in TileTable that decode bits of GameView.flags are called things like hasPhysics, getPalette, getShape and getMaterial, which suggests tile graphics. In fact they read snooker settings: whether the whole match is conceded, the layout kind, the left and right player faces, and the layout index. GameView.pendingScene holds the chosen play mode, not a scene. Rename these so the menu, help, score and game code reads as what it does. Behaviour must not change.

GameView.flags is one int, and the menu screens build it by OR-ing in values from TileTable.shiftValue at fixed bit positions. In GameScreen, action 1 (start game) sets bit 12 to 1 and bit 17 to 1, and puts a random value at bit 7. The saved-game path writes the level code at bit 17 and a value at bit 26. The game canvas reads these fields back through small accessors in TileTable. It decodes bit 26 as "end the whole match," bits 21–23 as the mode passed to setState(MODE, …) and setState(CLOTH, …), and bits 17–20 as the "best of" count used in endFrame as (n + 1) / 2. Bits 12–13 give the player count in isHuman, and bits 15–16 give the AI skill passed to applyMove. The accessor names don't describe any of this. GameScreen calls TileTable.hasPhysics(GameView.flags) right after it sets bit 26, which tells a reader nothing.

GameView.pendingScene has the same problem. GameScreen sets it to 0 from the main menu and the saved-game screen, to 3, 2 or 4 from the challenge, tutorial and trick-shot screens, and to 1 when a match starts. Screen 34 reads it to choose targetScreen 36, 2, 37 or 47. The pause key in SnookerGame checks it against 0 to pick menu 40 or 17. It is never a scene number. It is the current play mode. I'll rename it to playMode, and rename the getter getStateX to getPlayMode, since HelpScreen switches on it and SelectScreen tests it.

I'm doing this by renaming, not by adding bit-position constants or a settings object. The renames keep every shift and mask exactly as they are, so I can check the change by reading it. A bigger restructure would touch the encoding that saved-game and menu code depend on. The new names follow how each field is used. Bit 14 triggers startLayout when a stage exists, so it becomes isRetry. Bit 25 leads to endFrame, so it becomes isFrameConceded. Bit 26 becomes isWholeMatch. Bits 2 and 7 index faceImages in ScoreScreen, so they become getLeftPlayer and getRightPlayer. Bits 24–26 give the shot index, which becomes getLayoutIndex.

Bit 26 overlaps the top bit of getLayoutIndex's 0x7 field. I'm not changing that. The rename has to preserve what the code does now, so I'll leave the overlap and only name the fields.

Every caller has to move with the names. That means GameScreen's three isWholeMatch calls and every pendingScene read and write, plus SnookerGame, the MIDlet's initCanvas, ScoreScreen, HelpScreen and SelectScreen. SelectScreen calls getLeftPlayer and getRightPlayer and throws the results away. I'll keep those calls renamed and unchanged. Since everything is static, any caller I miss will fail to compile. I should still grep the rest of the project for the old names, including comments and any reflective or string uses, before I'm done. The initial value of playMode stays -1.

For tests, nothing here should behave differently. A check that pins this down would build flags the way the menus do and assert that each accessor returns the same value as before. For example, after shiftValue(1, 12) getPlayerCount returns 1. After shiftValue(3, 21) getLayoutKind returns 3. After a bit set at 26 isWholeMatch returns 1. Navigation from screen 34 should still land on 36, 2, 37 or 47 depending on playMode.